The team detail screen sets its loading layout with bare numbers: 0 after a successful load, 2 after a failure, 4 when the user retries. A reader has to know what each number means. The calls should state the intended state (loaded, error, loading) directly, the same way the other screens that use this layout are being changed.

Right now loadTeamInfo's callback calls tdLoadingLayout.setStatus(0) in loadSuccess and setStatus(2) in loadFailed, and onRetry calls setStatus(4) before it reloads. Other callers use the same numbers: 1 means empty, and 4 is what the fragments check with getStatus() before they switch to 2. The values work, but nothing at the call site tells you 4 means loading. A typo such as 3 would compile without complaint. I am moving this screen and the other callers to the named values on LoadingLayout: Success, Error, Loading, and Empty where needed.

I am keeping int constants and not an enum, because setStatus and getStatus take and return ints. An enum would mean changing LoadingLayout's signature and every caller at once. The named constants have to keep the current values exactly (Success 0, Empty 1, Error 2, Loading 4), so behaviour stays identical. I still need to confirm that LoadingLayout is imported in this file. A test only needs to check that success, failure and retry leave the same states as before.